The lock-screen Robolectric tests are noisier than they need to be. Every test in the notification, music, passcode, control-centre and status-bar suites starts the lock service with `startLock(true)`. The argument is always the same, so it tells a reader nothing. Each file also carries its own long list of single JUnit assert imports.

I want the tests to start the lock without a meaningless flag and to import assertions simply. Each test should check only what its name promises. The point is to make the suite easier to read and extend, without weakening what it verifies.

Across these test classes, every use of the shared `LockTestBase` helper is `startLock(true)`, including the `StatusBarTest` loop that calls it after `resetLockState()` for both `sb_themeX` values. Since no caller ever passes anything else, the boolean is dead weight at every call site. I'll have the tests call `startLock()` with no argument. The base class has to offer that form, so I still need to look at how `LockTestBase` handles the flag today. Keeping a one-argument overload alongside the new form would leave two ways to do the same thing, so every caller moves at once.

While touching each file, I'll collapse the individual `org.junit.Assert` imports into a wildcard import. In `PassCodeTest` I'll also drop the `SystemClock` and `MotionEvent` imports, which no code in that class appears to use any more; the build will confirm that.

In `otherAppsNotificationShowsOnTheLockListAndTapOpensIt`, a notification from the app's own package is currently posted between the other app's notifications, and the test then waits for exactly one row. That mixes two concerns: showing another app's notification, and filtering out the app's own. I'll remove the own-package posting so the test matches its name. This does drop the implicit coverage of own-package filtering, so I should check whether another test covers it, and add one if not.

In `theme8PasscodePageUnlocksWithTheRightCode`, I'll assert that `v.passcodePanel.getRootView().getParent()` is `v.pager`. That pins down that the passcode panel the keys are typed into is actually hosted by the pager under test. Otherwise the unlock assertions could pass against a detached view.

Beyond that, every test should behave exactly as before: same lock state, same layouts, same assertions.